The message helpers in TitledPanel are hard to read. sendProgress builds its message in a local named "refresh", and sendNotice builds its message in a local named "dismiss", but neither name says what the method actually sends. A stale comment beside the title bar layout also mentions "-1" where the code uses MATCH_PARENT. Tidy this up so the code reads accurately, with no change in behaviour.

Right now sendProgress creates a Message, sets what to 116, fills a Bundle with "message" only when the argument is non-null, and hands it to the hosting BaseActivity through sendMessage. sendNotice does the same with what set to 113 and always puts the string. The local variables are named "refresh" and "dismiss". Those names suggest actions the methods don't carry out, so a reader can mistake which handler code is involved. I'll name both locals plainly "msg", since each method builds exactly one message. Extracting a shared helper or named constants for 116 and 113 would also be possible, but that widens the change for two short methods. I'll keep it to naming and leave the numeric codes alone.

In the constructor, the comment about "-1" describes the literal value rather than the MATCH_PARENT constant that is actually passed. Since the constant already explains itself, I'll delete the comment instead of rewording it. I'm keeping the comment about a null message leaving out the "message" key, because it still describes a real edge case. There is no behaviour to test beyond the existing one: the same what codes, the same bundle contents in both the null and non-null cases, and the same sendMessage call.